The setup-code screen's controller no longer fits the APIs the rest of the app uses. It calls host accessors, presenter callbacks, dialog, image-loading and connection helpers by names that the shared code has moved away from. Other screens such as the found-device list, welcome and firmware update screens are being brought into line too. I want this controller to use the current names so it builds and behaves as before. That means errors in a dialog, a blocking progress dialog while processing, and then opening the module setup screen with the device attached. It matters because setup is the first step for a new lock.

Right now the controller inflates its layout from host.getHostContext(). It builds its presenter through DeviceSetupPresenter.create with a ListCallbacks that overrides onError, onProcessingStarted, onProcessingFinished and onSetupReady. It posts the fragment transaction with postOnMain, loads the sample image through GlideHelper.with, and passes setupListener.getCodeListener() to the code layout. It hides progress with ProgressDialog.hideProgress(), and it reads the setup device from ConnectionManager.gattConnection().getSetupDevice(). All of these are names the shared layer is renaming. The welcome screen already uses view.getActivity2(), getContext2(), post2 and GlideHelper.withFragment, so this class is out of step.

The cause is not a logic bug. The interfaces this class depends on are changing shape together: ScreenHost, ListCallbacks, MainThreadHelper, GlideHelper, ProgressDialog, the presenter, and ConnectionManager. So the fix is to follow those names. Wrapping the old names in adapters would leave two vocabularies for one thing. The other controllers are moving to getActivity2, getContext2 and getFragmentManager2, and to showProgress/hideProgress-style callbacks, so this class does the same. The callbacks become showError, showProgress, hideProgress and onSetupComplete. The post helper becomes post2, the listener comes from createCodeListener, the dialog closes with ProgressDialog.dismiss(), and the device comes from ConnectionManager.getInstance().getDeviceModel().

Behaviour has to stay identical. onSetupComplete must still post to the main looper before opening the setup fragment, because the presenter may call it from any thread. The progress dialog must stay non-cancelable and non-dismissable by outside touch. openSetupFragment must keep its guard: the activity is not finishing and a fragment manager exists. It must also keep reusing the host's own argument bundle, so "Found_Device" carries over and "SetupDevice" is added to the same object. The mask "___-__-___" and the activate call stay unchanged.

One thing needs a look. getDeviceModel() on the singleton may not return exactly what getSetupDevice() did on the GATT connection. It may be null when setup completes through a different path. toJson() is called on it directly, so I should confirm it is populated by the time onSetupComplete fires. I also need to check that withFragment accepts a plain Context the way with did, since the welcome screen passes getContext2() to it.

Beyond this file, ScreenHost, ListCallbacks, DeviceSetupPresenter, ProgressDialog, GlideHelper and ConnectionManager have to expose the new names. Every implementer of ScreenHost must provide getContext2, getActivity2 and getFragmentManager2. The found-device list controller moves to getActivity2 and getFragmentManager2 and renames onNotInSetupMode to onDeviceBlocked. The welcome and firmware screens are renamed to match their own callback interfaces. Any remaining caller of the old names will fail to compile, which makes the sweep easy to verify.

A test should cover the flow end to end with a fake host and presenter. showError opens an error dialog on the host activity. showProgress shows a dialog that cannot be cancelled, and hideProgress dismisses it. onSetupComplete, called from a background thread, leads to a ModuleFragment whose arguments hold both the original "Found_Device" and a "SetupDevice" JSON string. Nothing is committed when the activity is finishing or the fragment manager is null. The back click should call onBackPressed only when the activity is not finishing.